Every Robolectric test that talks to the stub server repeats the same code: a StubServer field, a start in setUp and a stop in an @After tearDown. The copies should be consolidated into one shared lifecycle, so tests stop drifting apart and a new test can't forget cleanup.

Right now DeliveryActivityTest keeps its own StubServer field. setUp calls TestSupport.startServer and then TestSupport.logIn, and tearDown calls TestSupport.stopServer. The same block appears in the other delivery test, in FeedbackActivityTest, MessageActivityTest, ShelfActivityTest, CategoryFragmentTest, BindingCardActivityTest, GoodsFragmentTest and SaleEventActivityTest, plus probably more. I could add a JUnit rule field to each class. A common superclass is cleaner, though, because every test already uses the single `server` field name. ServerTest will own the field, start the server before each test and stop it after.

Each subclass then keeps only its login in its own @Before. JUnit runs a superclass @Before before a subclass @Before, so the server already exists when logIn(server, ...) runs. The subclasses must not declare their own `server` field, or it would hide the inherited one and stay null. The unused After and StubServer imports go away. The existing test bodies should still pass as they are, and that confirms the server is wired in before each test.